The diff callbacks and adapters rely on in-house helpers such as runtime.Checks for equality, collection and comparison utilities. They should use the standard Kotlin runtime equivalents instead, so the project keeps one consistent set of helpers and drops the duplicated home-grown ones.

The case-status diff callback casts both arguments to CaseStatus. Both areItemsTheSame and areContentsTheSame return runtime.Checks.areEqual(oldItem, newItem), so the whole object is compared in both. Other classes do the same thing through different helpers, including runtime.Checks, kotlinsupport.KtUtils and collections.CollectionHelpers. I want one consistent source, so I am switching this file to kotlin.jvm.internal.Intrinsics.areEqual. The semantics should stay null-safe equals, which covers nulls on either side. I still need to check that Checks really behaved that way. The class shape, casts and both comparisons otherwise stay as they are.

The same swap goes through the string and processing-time callbacks, the case filter observer and the processing-time adapter. The adapter needs the most care. Its sorting uses CollectionsKt and ComparisonsKt.compareBy, and its joinToString now takes explicit prefix, postfix, limit and truncation arguments in place of the old bitmask call. A test should pin that two equal CaseStatus objects compare equal in both callbacks and that a single differing field does not. It should also check that sorted ranges still render as "6 Months - 12 Months".